In DownloadOperator, the insert, update and delete methods each store the database call's result in a local variable only to return it on the next line. The indentation in those spots also mixes spaces with the file's tabs. This is noise in a small class. Clean it up so these methods read plainly, without changing behaviour.

Right now insert assigns the result of database.insert on DownloadTable.TABLE_NAME to a long called id and then returns id. update and delete do the same with a variable called rows, returning the result of database.update and database.delete. Those lines are indented with spaces, while the surrounding code uses tabs. The temporaries add nothing: they are never logged or checked. I'll return each call's result directly and re-indent with tabs.

Behaviour stays identical. update and delete on SQLiteDatabase return an int, which widens to long just as it did through the old local, and insert already returns a long, including -1 on failure. delete still uses the bare TABLE_NAME, not DownloadTable.TABLE_NAME; I'm leaving that as it is. Nothing else needs to change. Any existing tests covering these methods should pass unchanged, since return values and the database calls are the same.